FileReaderAction leaks open file handles whenever reading a file fails partway through. The binary read and the line-by-line text read both skip closing the stream if an I/O error is thrown mid-read. Streams should always be released, so repeated failures don't exhaust file descriptors or leave files locked.

Today FileReaderAction has two branches. One opens a FileInputStream, sizes a byte array from file.length(), reads into it, and calls close. The other wraps a FileInputStream in a BufferedReader and appends each readLine() result to content. In both, close() is the last plain statement. If read or readLine throws an IOException, that call is skipped, and the exception goes to the catch blocks with the stream still open. I will move the reading into a try block and put close() in a finally. I keep the explicit try/finally rather than try-with-resources so the style matches the surrounding code. The sibling loaders FileContentLoader and FileLoader have the same pattern and get the same fix.

Opening the stream stays outside the try. A FileNotFoundException therefore still reaches the existing catch, and there is nothing to close. One edge case I am not addressing: if close() itself throws in the finally, it can mask the original read exception. The single read() call, which may read fewer bytes than fileSize, is left as it is. A test should use a stream or reader that throws mid-read and check that close was still called, and that normal reads give the same contentBytes and content as before.